Generated binding classes still call helpers under the old `adapter` package, split across `BindingAdapters` and `TextViewAdapters`, using the old method names. The binding adapters now live in one consolidated `adapters.BindingAdapters`. Update this area-code row binding so it compiles against it and keeps the same behavior.

Right now the area-code row binding imports `adapter.BindingAdapters` and `adapter.TextViewAdapters`. On a full rebind (flag 0x2) it attaches the row callback through `bindClick`. Whenever the 0x3 mask matches, it writes `modelPosition` and `modelTextResId` into the two labels through `TextViewAdapters.bindText`. The adapters have been merged into `adapters.BindingAdapters`, and the click helper there is `setOnClick`. So these references probably no longer resolve. Other bindings are moving the same way: settings, wallet, home func, undone order and shop product all switch to `setOnClick`, and to `setShapeBackground` where they use the background helper.

I only change the import and the call names. The dirty-flag masks and the arguments stay exactly as they are. That keeps the rule intact that the listener is set only on a full rebind and the texts on any model change. I still need to check that the merged `bindText` accepts both the position value and the resource-id value that the old text adapter took. A binding test should confirm that the click fires on the root layout and that both labels show the model's values after a model change.